In StartActivity's request-sending code, the local byte array that holds the framed request is named with a leading capital, `Data`. That reads like a class or type, not a variable, and it breaks Java naming conventions in a file that otherwise uses lower camel case for locals. It should follow normal local-variable naming so the framing code reads clearly. The bytes written must not change.

The code takes the request string, encodes it as UTF-8 into `temp`, and allocates an array of `8+temp.length` bytes. The first four bytes are the payload length, little-endian. The next four are zeros. The payload is then copied in at offset 8 and the whole array goes to `os.write`. The only problem is that this array is called `Data`. In Java a capitalised identifier looks like a type, so a reader can stumble at `System.arraycopy(temp, 0, Data, 8, ...)`. Renaming it to `data` fixes that without touching the framing logic.

This is a pure rename inside the local scope. I'll change the declaration, the eight header assignments, the `arraycopy` destination and the `write` call together so nothing still points at the old name. The `dataSize` variable used later for reading the response is a different local and is already lower-case, so it stays as it is. I won't touch anything else in the method, such as the header layout or the comment explaining it. A test should confirm that the bytes sent for a known request are identical before and after: length bytes first, four zeros, then the UTF-8 payload.